The download manager's central singleton is being renamed across the codebase, and this function-holder class still refers to it by its old name, `DownloadEngine`. It must point at the renamed singleton so the project keeps compiling and every download-info filter uses the same instance.

In `AnimeFunctionHolder`, both branches of the `switch` on `mode1` cast `obj` to `DownloadInfo`, fetch `DownloadEngine.INSTANCE` into a local named `engine`, and return whether the `DownloadInfo` is non-null. The `engine` local is never used. With the engine class renamed elsewhere, the import and these two references no longer resolve, so I only need to update the import and the two local declarations. I keep the variable name and each branch's logic as they are, so the predicate result stays exactly the same.

I could drop the unused local. I won't, because fetching `INSTANCE` probably triggers class initialization, and this is meant to be a rename only, not a behaviour change. Any other file that still imports the old name will need the same update. A test should confirm that both modes still return true for a non-null `DownloadInfo` and false for null.